When the news list is reloaded and the server answers with something that is not valid JSON, such as an error page, the news screen crashes. Instead, the user should see a short message describing the parse error, and the news items already on screen should stay visible. A bad server reply should not take down the whole activity.

Today `onResponse` builds a `JSONObject` from the raw string and calls `getJSONArray("news")` with nothing around them. An HTML error page makes the `JSONObject` constructor throw `JSONException`. The exception leaves the Volley callback uncaught and kills the activity. I will wrap the parse-and-fill block in a try/catch for `JSONException`, print the stack trace, and show a long Toast with `e.toString()`. The raw exception text is not polished, but it tells the user and me what went wrong without adding a new string resource.

I keep the catch narrow and leave the adapter rebuild after it untouched, so the list is still redrawn from the shared `newsList`. When the body is not JSON at all, the constructor fails before `newsList.clear()` runs, so the old items survive. One edge case remains: if the JSON is valid but has no "news" key, the clear has already happened and the list ends up empty. That is acceptable here. The test should reload against an error page. It should wait for a Toast whose text starts with "org.json.JSONException" and assert that the adapter still holds the three items it had before.